A ScreenCanvas that has no side panel crashes once windows or dialogs come into play. It dereferences sidePanel when the last window closes and while windows are open. Canvases without a side panel should handle opening and closing windows without failing.

At the moment, after the canvas works out hasWindows, it calls this.sidePanel.restart() when the last window has just closed. While any window stays open and the focused item is a TitledListPanel, it also calls sidePanel.showDialog with that panel's title and subtitle. Neither path checks whether sidePanel is set, so a ScreenCanvas subclass without a side panel throws a NullPointerException in both places. I am guarding both branches with a sidePanel != null check. The other choice would be a do-nothing side panel object. A null check is smaller, though, and matches the idea that a side panel is optional. The rest of the hasWindows block only feeds the side panel, so skipping it is fine.

Other uses of sidePanel elsewhere in the class probably need a look too. A test should open and close a TitledListPanel dialog on a canvas without a side panel and check that nothing throws. It should also check that a canvas with a side panel still restarts the panel and still shows the dialog.